When a stored quiz result is opened in the exam quiz screen and the report has not arrived yet, the exit flow breaks. The top-bar back button and the hardware back key try to show the exit confirmation dialog before it is ready, so the screen can crash or get stuck. Its Cancel and Exit buttons also do nothing, which leaves the user unable to leave. The screen also swallows every key press, so volume keys stop working. Back should always ask for confirmation, Cancel and Exit should always respond, and other keys should behave normally.

Right now buildUI sets the click listener on back_btn near the top. That listener shows exit_confirmation_dialog, and an old comment claims this is fine because the field is read at click time. But the lookup of exit_confirmation_dialog and the listeners for cancel_exit_btn and exit_btn are nested much further down, inside a later block of buildUI. When the screen opens a stored result and the report never comes back, that block probably never runs, or runs too late. So the field stays null, a press on back_btn or the back key has nothing to show, and the dialog's buttons have no handlers. onKeyDown also returns true for every key code, so volume keys and the like never reach the system.

I want the dialog wiring to stop depending on how loading goes. I'll move the findViewById for exit_confirmation_dialog and both button listeners up next to the back_btn listener, so they are set up unconditionally at the start of buildUI. The "read at click time" comment goes, because its premise no longer holds. The body of the Exit handler stays the same. It still checks canLeaveActivity, which finishExam clears while a report is being sent. It still sets leaveActivity first so pending model callbacks skip their UI work. It still resets quizViewerModel.activityArr and swaps in a fresh MyPagerAdapter only when viewPager is non-null, which matters now because in the report path the pager may not exist. It still calls super.onBackPressed, since this class's onBackPressed is empty on purpose. I'd rather move the wiring than add null guards around exit_confirmation_dialog in each place it's used, because the guards would just hide a dialog that could never appear.

For onKeyDown, the back branch still shows the dialog. The return changes so that back is consumed and every other key falls through to super.onKeyDown. I don't need to call super for back, because the default back handling would only reach this class's onBackPressed, which is empty on purpose.

NewQuizViewer has the same structure, so it needs the same move and the same onKeyDown fix. Its Exit handler calls loadUrl on activityContainer, which probably doesn't exist when a report is being opened, so that call needs a null check. ResultActivity also returns true for every key. There, back only finishes the screen, so it gets the same fall-through for other keys.

The test should open both NewQuizViewer and QuizViewerExam with the showReport intent while the backend is stopped, so the report never loads. It should assert that volume-up returns false and back returns true, and that back makes the dialog visible. It should then check that cancel_exit_btn hides the dialog, and that back_btn followed by exit_btn finishes the activity. That covers both the null dialog and the dead buttons on the path that used to break.